Several Swing panels build their GridBagLayout constraints with bare magic numbers. A -1 is used to mean "place after the previous component", and some code passes a raw 1 for the fill. Readers have to look up or comment what these mean. The constraints should state their intent by name, with no change to how the layouts look or behave.

In getUseEditPanel, usedBox and editableBox are both added at gridx -1, row 0. A comment above explains that -1 is GridBagConstraints.RELATIVE, so each box goes right after the previous one. The values are correct, but the meaning lives only in the comment. Passing the named constant says the same thing directly, so I'll use GridBagConstraints.RELATIVE and drop the comment, which would only repeat the constant's name. The insets, anchors, weights and fill stay exactly as they are, so the layout keeps both boxes in row 0 with the 20-pixel left gap before editableBox.

The same pattern appears elsewhere, so I'm treating it as one sweep. Some places use -1 as a relative gridy, stacking rows. Others pass a fill of 1, which is BOTH. Every such site gets the named constant. No value changes, so behaviour should be identical. A quick visual check of each dialog is enough. I also want to search the project for any remaining -1 or raw fill literals in GridBagConstraints calls.